In LesDoRedDotCallback, the feedback "new" badge (tv_fb_new) is hidden by passing the bare number 8 to setVisibility. A reader has to know that 8 means "gone", so the intent is unclear. The call should state that intent in readable form, with no change in behaviour.

Right now the callback reads a guide flag from the "young" shared preferences and the user's gender from UserSession. It logs the gender and then sets tv_fb_new to visibility 8. On Android, 8 is the value of View.GONE, so the view is removed from layout and not merely made invisible. The trouble is only readability: a bare literal hides which of VISIBLE, INVISIBLE or GONE was meant, and it is easy to mistype. I'll replace 8 with View.GONE and import android.view.View.

I'm leaving the surrounding code untouched. That includes the preference read whose result is unused and the unused gender local, even though both look odd. Changing them would go beyond this small cleanup, so I'd rather look at them separately. Since the constant has the same value, there is no edge case and nothing else to change. A test, if wanted, only needs to check that tv_fb_new ends up with visibility GONE after the callback runs.